Several Rx call chains in the activities spell out explicit type arguments on SchedulerTransformer.transformer and bindToLifecycle. This is noisy, and it is easy to get wrong when the argument does not match the real response type. The calls should rely on the compiler's type inference, and each screen should keep working exactly as it does now.

In the bank-card add screen, the bindBankCard chain calls SchedulerTransformer.transformer<Any>() and then .n(this.bindToLifecycle<Any?>()) before subscribing with a ResultSubscriber<Any?>. The explicit <Any> on the transformer repeats what Kotlin can already infer from the observable that bindBankCard returns. If that return type is not exactly Any, the hard-coded argument either adds a needless cast point or fails to compile. The sibling screens (bank card list, bank card details, IPO record details) are getting the same cleanup, so I am dropping the type argument here to keep the pattern consistent.

I am leaving the .n(bindToLifecycle<Any?>()) call and the subscriber alone for now. The nullable Any? there may be needed for the subscriber's type to line up, and I still need to look at how n and bindBankCard are declared before touching them. A compile of this file is the real test, and the success path branching on pageType should behave unchanged.